The feedback prompt bottom sheet does not build against the project's real dependencies. It resolves the shared HomeActivityViewModel through a helper and scope-owner type the project does not provide. It reads ad-event keys through getter calls on a UiKeys object. It sets the feedback flag with an unclear single-letter method. The sheet should compile and behave as before: share the activity's view model with the feedback form, log the dismiss event, and mark feedback as sent when the sheet is closed by button or back key.

Today FeedbackPromptSheet lazily builds its view model by calling resolveViewModel with the fragment, a null qualifier, a lambda returning ActivityScopeOwner.of(requireActivity()), the class and null parameters, and then casts the result. Its dismiss listener logs through UiKeys.getExitNativeEvent() and UiKeys.getDialogDismiss(). Both the dismiss button and the back-key handler call viewModel.getFeedbackSent().m(true). None of these names match what the rest of the project uses, so the file does not build. The sibling sheets and SurveyDialogFragment are being moved onto the same conventions, and I want this file to match them.

For the view model I use Koin's getViewModel extension. It is called on the fragment, so the explicit `this` goes away. It is typed by the class argument, so the cast is dropped. I alias org.koin.androidx.viewmodel.ViewModelOwner as ActivityScopeOwner and call from(requireActivity()). That keeps the instance scoped to the hosting activity, which matters because the feedback form observes the same feedbackSent flag. The ad keys come in as top-level exitNativeEvent and dialogDismiss from ads.appopen, alongside logScreenView. The flag becomes a plain property write, viewModel.feedbackSent.value = true. That matches how FeedbackFormSheet observes it, and it is probably a MutableLiveData. I also import the app's R class, which this file probably needs for its resource references. An alias, rather than renaming ActivityScopeOwner throughout, keeps the comment and call site readable and matches the other sheets.

The behaviour must not shift. Dismiss logging still fires on every dismiss. The back handler still swallows exceptions and never consumes the event. A test should confirm three things: that clicking dismiss and pressing back both close the sheet and set feedbackSent to true on the activity-scoped view model, and that the dismiss event is logged exactly once per dismissal.